The window insets animation callback is hard to read and maintain. It passes a bare magic number to its superclass where the platform already offers a named dispatch mode. It calls its per-animation state an "interpolator holder", though that object is really a compat wrapper around a running insets animation. Its field for the platform animation is also called an interpolator. Several callbacks store the looked-up state in locals that are never used. I want the naming to say what these things are, and the dead locals gone, with behaviour left exactly as it is today.

Right now the constructor calls super(0). The comment above it explains that 0 means DISPATCH_MODE_STOP, so children do not receive the callbacks. getOrCreateState looks up an InterpolatorHolder in animationStates. If there is none, it builds one with (0, null, 0). On SDK 30 and up it stores a PlatformInsetsAnimation wrapping the platform animation in a field named interpolator, then caches the holder. onProgress walks the running animations from the last index down to 0. For each one it gets the state, pushes animation.getFraction() into the wrapped object through setFraction, and adds the state to this.runningAnimations. onPrepare, onStart and onEnd each assign the state to a local that nothing reads afterwards.

Nothing is functionally broken; the names are the problem. The holder is really a compat representation of an insets animation, and it is what gets collected into runningAnimations. So I am renaming the type to InsetsAnimationCompat and its field to impl, since the field holds the platform-backed implementation rather than an interpolator. I am also passing DISPATCH_MODE_STOP instead of 0 so the constant explains itself. One simpler option is to keep the 0 and rely on the comment, but the named constant carries the same value and is harder to get wrong. The unused locals go away. I am keeping the getOrCreateState calls themselves, though. In onPrepare and onStart they make sure a state entry exists before the animation progresses. In onEnd the entry is removed right after the call, so behaviour there is unchanged whether or not it is created.

The rename reaches beyond this file. The holder class itself has to be renamed, along with its interpolator field. Anything else that constructs it with the three-argument form or reads the field needs updating too, and I still need to search the project for those uses. Whatever consumes this.runningAnimations probably works with the renamed type as well and has to follow. One edge case: below SDK 30, impl stays null, and onProgress calls setFraction on it without a check. That is the same as before, since onProgress belongs to a platform callback class that only runs on 30 and up.

A test should confirm that nothing changes in behaviour. The callback should still report DISPATCH_MODE_STOP as its dispatch mode. getOrCreateState should return the same instance for repeated calls with the same animation, and a fresh one after onEnd. After onProgress, each state's impl should carry the animation's current fraction. onEnd should also still reset the host view's translationY to 0.